While a test run is going, switching between the general and advanced tabs corrupts the run. Results get counted in the other section, the wrong progress bar moves, and the other list gets marked. Stopping a run just after an item finishes puts that finished item back in the queue, so it runs again on the next start. Resuming a stopped run also resets its bar and percentage to zero, although earlier results still count. Each run should update only its own section, stopping should requeue only an item that is unfinished, and resuming should continue from the progress already made.

Today the section that a run belongs to is never stored. `setTestResult` chooses between `testCount` and `testAdvCount`, between `examCount` and `examAdvCount`, and between `adapter` and `adapterAdv` by reading `isCurrentAdv`. The `updateProgress` runnable picks its bar the same way. `isCurrentAdv` tracks the tab the user is viewing, not the running section. So if the user changes tabs during a general run, the next results are counted as advanced results, the advanced bar animates, and the advanced list is marked. I'll add an `isRunAdv` field. `onStartClickAdv` sets it true and the general start path sets it false, both right after `isRunning = true`. `setTestResult` will read only `isRunAdv`. `updateProgress` reads `isRunAdv` while `isRunning` is true and falls back to `isCurrentAdv` otherwise, so an idle screen still shows the visible tab.

The duplicate retest comes from how `curStep` is handled. The worker assigns it when it takes an item, `showResult` reports against it, and `stopProcess` always puts `curStep` back at index 0 of the queue. If a result has already been recorded when stop runs, that finished item goes back in the queue and is tested again. I'll set `curStep` to -1 as soon as `showResult` records a result, and `stopProcess` will requeue only when the value is not -1. The worker's take from the head, the result-and-clear in `showResult`, and the requeue together with resetting `isRunning` and `testingThread` in `stopProcess` all need to be atomic with respect to each other. I'll wrap each in `synchronized (Ongoing.this)`. Inside its lock, the worker checks again that the queue is non-empty, `isRunning` is set, and it is still `testingThread`. That stops it from taking an item after a stop has already run.

There is also a smaller race. The posted `setCurrentStep(curStep)` reads the shared field when it runs on the UI thread, and by then the field may have moved on or become -1. Passing the local `tempStep` fixes that. The start of both runnables also has a problem: they call `setProgressBarDrawable` and `setProgress(0)` from the worker thread. I'll post those calls to the UI thread instead.

For resume, the runnables call `setProgressValue(0)`, even though `testCount` or `testAdvCount` still hold the results from before the stop. I don't want to add a second stored percentage that could drift from the counters. Instead, a helper will rebuild the percentage from the counter using the same step rule as `setTestResult`: each result adds `100 / count`, plus 1 while the index is below `100 % count`. The total is capped at 100. The bar is reset to zero only when the section's counter is zero. I'll check that `setProgressValue` really drives `curProgressValue` and the animation the way I expect.

Edge cases. With zero results the helper's loop never runs, so an empty `examCount` is not divided by. The helper's index starts at 1, which matches `setTestResult` incrementing the counter before it computes the step. A stop that arrives between a result and the next take leaves `curStep` at -1, so nothing is requeued and the worker's in-lock check exits the loop. I'll also look at how the rest of the fragment reads `curStep`, because -1 is a new value next to 0.

Tests should cover four things. First, switching tabs during a general run still counts, animates and marks only the general section, and the same holds for advanced. Second, a stop right after a result does not requeue that item, while a stop in the middle of an item does. Third, resuming restores the bar to the percentage implied by the existing count. Fourth, a fresh start still begins at zero.